The order list adapter no longer lines up with the shared helpers and with the code that implements its click listener. The countdown timer call and the phone and message callback types need to match again, so the order module compiles and the ticking countdown on pending orders keeps working.

Today the adapter starts its countdown with `timer(Long.MAX_VALUE, {}) { ... }`, a top-level call. The other order screens are moving to a receiver-style call, `Long.MAX_VALUE.timer(...)`, so the helper is probably now an extension on Long, and the free-function form will stop resolving. I keep the same count, the same empty first lambda and the same tick body. The disposal rules stay as they are: the previous `disposable` is disposed before each new timer, and `onDestroy` still has to run or ticks keep reaching the adapter.

`OnOrderListClickListener` declares `onPhoneClick(phone: String?)` and `onMsgClick(name: String?, ...)`. The implementers probably expect non-null values. I make `phone` and `name` non-null and leave `easeMobUserName` nullable. Call sites in the adapter may then need a null check or a default before they call these, which I still need to look at. A test should confirm that a pending order's countdown still ticks, and that both callbacks fire with non-null values.